PredictedPayAnalytics can only be injected where an activity scope exists. View models need it too, and today they cannot get it. The binding should be resolvable from activities and from view models, so that analytics for predicted pay can be fired from view-model logic.

PredictedPayAnalyticsModule is installed in ActivityComponent, so the @Binds for PredictedPayAnalytics is only visible to activities and the components below them. ViewModelComponent is a child of ActivityRetainedComponent, not of ActivityComponent, so a Hilt view model that asks for PredictedPayAnalytics fails to resolve. Moving the module to ActivityRetainedComponent makes the binding visible both to activities (ActivityComponent sits under it) and to view models. I prefer that over ViewModelComponent, which would drop activity injection. I prefer it over SingletonComponent too, because the impl's dependencies may themselves live only in narrower components, and I still need to check that.

The binding carries no scope annotation, so instances are still created per injection and nothing changes there. The risk is the impl's constructor: if it needs anything bound only in ActivityComponent, such as an Activity, the graph breaks, so I need to check that. A good test is a Hilt view model injecting PredictedPayAnalytics that compiles and gets an instance, plus an activity injection that still works. I also need to update the KDoc to match.